In reader mode, an article whose text contains a percent sign or a hash is shown broken. A line like "40% cheaper on line #2" is garbled, and everything after the "#" can disappear. Real articles use these characters all the time, for prices, percentages and numbered items. The reader should show the whole article exactly as extracted, with these characters intact, and the reader test should catch it if that ever breaks again.

The reader fragment builds an HTML string with the title as an h2 followed by the extracted content. It passes that string to readerWebView.loadData with "utf-8" as the encoding argument. With any encoding other than base64, WebView treats the data as the body of a data: URL. A "#" then starts a fragment and cuts off the rest of the document, and a "%" is read as the start of a percent escape. The sample article in the reader test has neither character, so the test passes anyway.

One option is to percent-encode the string myself, but then I have to get every reserved character right. Another is to switch to loadDataWithBaseURL, but that changes how the page loads beyond this bug. Base64 is the simplest option because the data: URL never sees the raw markup. I encode the UTF-8 bytes of realContent with android.util.Base64 using NO_WRAP, since line breaks inside the payload could corrupt the URL, and I pass "base64" as the encoding. The mime type stays "text/html; charset=utf-8" so that non-ASCII text still decodes as UTF-8.

The test has to change with it. The shadow WebView records the raw data argument, which will now be base64, so the test decodes it with java.util.Base64 into a UTF-8 string before running the existing checks. I add "40% cheaper on line #2" to a paragraph of the sample article and assert that the decoded output contains the whole phrase, up to ", and the timetables". That covers both truncation at "#" and loss at "%". The existing checks still apply: the output starts with the h2 title, the line break is kept, and "About" is left out.